The project has two names for the same parsed-config dictionary. Some row holders use `parcel.ConfigIndArr` and others use `json.ParamMap`, and both hold the values behind rows such as track stats, contacts, trails and sign-in headers. That is confusing and makes the controllers' return types disagree between callers. All row holders, including the track stats row, should use one clearly named dictionary type.

Right now the track row's `bind` takes `TrackViewController.dictionaryForSectionRowOf` into a `ConfigIndArr`. It reads `row.getValue("keys")` as a `JsonArray`. It then casts each element of `keyList` to `ConfigIndArr` before it reads `getString("prompt")` and hands the entry to `TrackLogManager.instance.formatStatValue`. The name `ConfigIndArr` is unclear, and it does not say that this is a string-keyed dictionary. Sibling holders declare the same kind of value as `ParamMap`. I am settling on `parcel.ConfigDictionary` as the one type and renaming every use across the holders, the callbacks and the lift dialog at the same time.

In this file the work is just the import, the local type of `row`, and the per-key cast. The behaviour must not change. The key count still drives how many prompt and value views get filled, and the stack hiding comments still hold. What I need to check is whether `dictionaryForSectionRowOf` really returns `ConfigDictionary` now. I also need to check whether the elements inside `keys` are built as that type, because the cast fails at runtime if not, and whether `formatStatValue` accepts it. A test should bind a track row that has two keys and confirm the prompts and formatted values appear with no cast error.